On the blog posts page opened from the home screen's section, the loading placeholder stays over the page even after the posts have loaded or loading has failed. It should disappear once loading finishes either way, so the content or error is visible.

WebContentFragment observes viewModel.loadingState and, on every change, just calls updateSearchResults with the current sortingOrder. Nothing in that observer touches binding.headerLayout, so the placeholder keeps covering the page once loading ends. The loading state already reports finished loads as SuccessState or ErrorState. The simplest fix is in that same observer: when the state is either of those, set headerLayout.root to View.GONE, then re-render as before. I am hiding it on failure too, because leaving a spinner over an error is just as wrong. I am not showing it again on a later loading state. Whether that is needed probably depends on how refreshes and paging drive loadingState, and that still needs a look.

The host-run WebContentTest should get the page's TabbedPagerBinding2 after the posts render and assert that headerLayout's root is not shown.